When the album widget is set to its saved-album mode but is actually showing a list of books rather than the album's pages, tapping an item opens the saved album at that index instead of the tapped book. A tap should open whatever the tapped item really is.

The click intent in the factory decides what to open from displayMode alone. In mode 0 it always puts album_seq and the tapped position into the extras, and only other modes open the tapped book at page 0. But the factory also has a books field. If it is filled while in mode 0, the items on screen are books, and a tap sends the user to an unrelated page of the saved album. I still need to confirm which mode-0 path fills books; probably it is a fallback when the album can't be shown. The fix is to open the album only when displayMode is 0 and books is null, and otherwise use the tapped book.

Making the click depend on books means it must not keep a value from an earlier refresh. onDataSetChanged already clears imagePaths on every notify, so books must be reset to null there too. Otherwise switching from a book mode back to a real album view would keep routing taps to books. A test should cover three cases: mode 0 with the album showing opens album_seq at the tapped position, mode 0 showing books opens the tapped book, and a mode switch followed by a refresh does not keep the old routing.